On the groups screen (and the table screen likewise), rotating the device while the data is still downloading does not carry that download over to the recreated screen. The new screen instead starts its own download, and the first one's result never reaches it. Rotating mid-download should keep the same download running under the progress dialog and show its result once. A rotation after it finishes should fetch again.

Right now onRetainNonConfigurationInstance detaches the handler from the retained status (it calls desanexar when status and its handler exist) and hands that status to the next instance. But onCreate never reads it back. It goes straight to conectado() and, if online, shows the dialog and starts a fresh download. The retained handler stays detached, so the first download's reply has no screen to update, and the network work is duplicated. In onCreate I want to take getLastNonConfigurationInstance() as an InstanciaStatus. If it is non-null, I reattach its handler to this activity with anexar and reopen the indeterminate, cancelable ProgressDialog with this activity as cancel listener. Only otherwise do I fall through to the existing conectado() branch. Reusing the retention hook that already exists is simpler than starting a second mechanism.

Once the download has replied, though, status must not survive a rotation. Otherwise a later rotation would reattach a finished handler and sit under a dialog that nothing will ever dismiss. So the handler sets activity.status to null right after dismissing the dialog, on every reply. The comment in onRetainNonConfigurationInstance needs updating to say status is also null after completion. TabelaActivity needs the identical change. A test should check three things. A rotation mid-download starts no second download and shows the result exactly once. A rotation after completion triggers a new fetch. The offline path still only shows the error.